Re-entering the game, for example after the GL context is recreated, makes the texture manager do more work than it should and hold on to memory it no longer needs. Units that are already loaded get read again. Asset streams are never closed. When a texture upload fails, its bitmap and texture names are kept before the retry. The background may also be left unbuilt when no unit is missing. Loading should be idempotent and clean up after itself.

Right now the loading loop calls readUnitTextures for every name in textureNames, whether or not units already holds it. A second pass therefore decodes and uploads the same animations again. Inside readUnitTextures the InputStream from the assets is never closed once the Bitmap is decoded. When glGetError reports a failure, the code shows the error and goes straight to the RGB_565 retry. The failed bitmap stays allocated, and the animationLength ids in textureIds stay reserved in GL. loadNewTextures also starts as true, which probably forces a full load before anything asks for one. I want it to start false so that loading only happens when something requests it. I still need to check where that flag is set so that the first load is actually triggered.

The fix is to guard the call with units.containsKey(name) rather than clearing units and reloading from scratch. Keeping what is already there is cheaper, and it keeps the progress counter moving. The background is probably built elsewhere as part of the per-unit path, so when every unit is already present it may never get built. To cover that case, the final block that runs once all units are loaded calls loadBackgroundTexture when background is non-null and TextureStatics.BACKGROUND is absent from units. On a GL error I recycle the bitmap and call glDeleteTextures before retrying. A test should check that a second load pass does not read existing units again and still produces the background, and that a failed upload frees its bitmap and texture ids.